Logging out from the "password changed" dialog clears user data through a session helper held on the activity. Other logout paths are moving to a single shared session-clearing routine. This path should use that same cleanup so every logout leaves the app in one consistent state.

Right now the dialog's only button does several things in order. It builds an intent for BrandingLoginActivity and reads "fullAuth_accessToken" from prefs, defaulting to an empty string. It passes that token to BusinessLineManager.logout. Then it calls activity.sessionHelper.clearUserData, starts login, calls finishAffinity and plays the slide transition. The problem is that this clearing goes through a per-activity helper instance, while SyncActivity's logoutAndRestart is switching to the static ChatUtils.clearSession. If two cleanup routines exist, they can drift apart. So I'll call ChatUtils.clearSession with activity.activityContext here as well, and add the app.util2.ChatUtils import.

The order has to stay as it is. The token must be read and handed to logout before the session is cleared, because clearing first would probably wipe it. I'll update the comment to name clearSession. After this, the sessionHelper field on the activity may have no users left, and that still needs a look. A test should check that logout receives the stored token, or an empty string when none is stored, and that the session is cleared before login starts.